The home screen's paged lists do not page properly. Once a list first appears it keeps fetching page after page until everything is loaded, and every loaded row is composed at once, even rows far off screen. Long histories become slow and use more network than they need. Only the pages near what the user can see should load, with more arriving as they scroll.

PagedList puts every loaded item into a Column with verticalScroll, looping from 0 to itemCount and reading items[index] for each. A read near the end of a LazyPagingItems is what asks for the next page, so each composition reads the last item. That triggers a load, itemCount grows, the list recomposes and reads the new last item, and this repeats until the source runs out. The old comment ("Reading the last item asks for the next page") describes that trigger, but the eager loop fires it for everything. The fix is to hand the rows to a LazyColumn with items(items.itemCount). Then only rows near the viewport are composed and read, and paging follows scrolling. Since LazyColumn does its own scrolling, the scroll-state imports and the trigger line in the comment go.

The empty-state text stays as it is, and null placeholders are still skipped. Keys could come later. A test should use a counting PagingSource to check that the initial display loads only the first page or so, and that scrolling to the end loads more.